The message handler that shows and hides the loading overlay and triggers the owner's deferred action still uses the owner's old member names, so it no longer lines up with the activity. It should drive the same overlay and pause routine under their current names, keeping message codes 0, 1 and 2 unchanged.

Today `ViewVisibilityHandler` handles three message codes. Code 0 sets `owner.overlayView`'s gravity from `owner.overlayGravity` and makes it visible. Code 1 sets the view to GONE. Both are null-guarded. Code 2 calls `owner.handleUpdate()`. The related runnables are moving from `MC4.instance.messageView` to `MC4.instance2.loadingLayout`, and the editor listener is moving from `inputEditText` to `keyboardEditText`. So the owner class probably exposes `loadingLayout`, `loadingGravity` and `pauseGame2` now, and the old names no longer resolve.

I will rename the references in place and not add aliases in the owner, so that every caller uses one set of names. The null checks stay as they are, because the layout may not exist yet when a message arrives. The comment describes code 2 as "the owner's update", but it will now call `pauseGame2`. That name is unclear, so I need to check what it does and whether the comment needs rewording. A test should send codes 0, 1 and 2 and check three things: the loading layout's visibility and gravity, that a null layout causes no crash, and that the pause routine is invoked.